LoadingView reaches its resources and helpers through short, unclear names: single-letter resource holders for the rotation animation, the colour and the stroke dimension, a one-letter drawable type for the spinner arc, and a one-letter null-check helper. Nobody can tell what these refer to without tracing them, and any rename elsewhere breaks the view silently. The view should refer to its animation, colour, dimension, arc drawable and null checks by clear, descriptive names. Its behaviour and appearance must stay exactly the same.

Today the constructor checks that `context` is non-null through `j.g` and checks the loaded animation through `j.f`. It loads `c.clockwise_rotation`, reads the colour from `f.n200` and reads the thickness from `g._2sdp`. It sets `size` and `radius` to -1, gives the animation a repeat count of -1 so it never stops, and starts the view at visibility 4. `getArc` works out the radius lazily as `size / 4` with integer division, then builds an `a` with a start of 0, a sweep of 270, the colour, an inner radius, and an outer radius of `radius + thickness`. None of that logic needs to change. The problem is only that `c`, `f`, `g`, `a` and `j` say nothing about what they are.

I plan to point each reference at its descriptive equivalent. The animation, colour and dimension will come from the presentation module's `R` as `R.anim.clockwise_rotation`, `R.color.n200` and `R.dimen._2sdp`. The arc will be built as a `CircularProgressDrawable` from the components package. The null checks will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings as before. I am keeping the constructor arguments, the order of operations and the lazy radius exactly as they are, so a reviewer can confirm by eye that the change is only renaming. I won't touch logic in the same pass, even though the -1 sentinels could be tidied up.

Other code has to agree with these names. The drawable class needs to exist under that package and keep the five-argument constructor of float, float, int, int, int. The resource entries need to resolve through that `R`. Other callers of the old short names probably need the same update, and I still need to check for them. A test should pin down two things. First, a null context still fails the parameter check. Second, the arc is still built with a start of 0, a sweep of 270, the configured colour, a radius of `size / 4` when none is set, and an outer radius of `radius + thickness`.